A post whose map section is read back from the local database, such as the welcome post opened from the timeline, is published again without its map centre. Centres should be stored with their section and read back intact, so that editing and republishing a map post keeps its centre and all of its points.

Right now addCenterCoordinate saves mCenter only once the section has an id, but it never sets the section id on the centre, unlike addCoordinates. The centre row is therefore not tied to its section and probably cannot be found when the section is read back. The DatabaseManager paths that insert or update a section call addCoordinates for maps but do not call addCenterCoordinate, so those paths store no centre at all. setCoordinate also makes mCenter the same Coordinate object it puts in mCoordinates. Once the centre is saved, it takes its id from the centre table, and that would overwrite the point's id from the coordinates table.

I'll give addCenterCoordinate the section id before it saves. setCoordinate will build its own Coordinate for the centre, with the same latitude, longitude, title and description, so the centre and the point keep separate ids. DatabaseManager must call addCenterCoordinate right after addCoordinates when it inserts or updates a map section. A test should open the welcome post from the timeline and publish it again. It should then check that the map section still has its "Home" centre and both coordinates.